The empty-search screen in the meal planner imports the SDK's drawable holder under the name `Image`, the same simple name as Compose's `Image` composable it calls. The clash makes the code ambiguous and fragile to build. It should resolve cleanly to the intended symbols.

`MealPlannerSearchEmptyImp` calls the Compose `Image` composable to draw the decorative illustration. It passes `painterResource(id = Image.miamEmpty)`, where `Image` here means `com.pelnelor.kmm_miam_sdk.android.ressource.Image`. With both symbols under one simple name, the compiler has to work out from context which `Image` is meant at each use. That probably produces a conflicting-import error, or at best code whose meaning is unclear to a reader.

I don't want to fully qualify the resource holder at every call, and I don't want to rename the SDK object, which other code probably depends on. An import alias, `MiamImage`, is the smallest change. The composable stays plain `Image`, and resources read as `MiamImage.miamEmpty`. The same clash appears in other components that reference `Image.plus`, `Image.close`, `Image.toggleCaret`, `Image.less` and `Image.check`, so those files get the same alias. Behaviour doesn't change: the same drawable, a null `contentDescription` and a 250.dp height. A successful compile of these components is the main check. A rendering test could confirm the illustration still appears.